Tapping the bookmark on the order status screen toggles the order's flag in memory even when the user is not allowed to flag orders, whether because of their role or because the ACL denies it. The displayed state then disagrees with the server. The screen also crashes when the status list or the unflag request comes back with no response. The flag should change only for permitted users, and failed calls should not crash.

Right now the bookMark click handler calls setFlag with the negated getFlag value first, then checks that getUserRoleID is not 3 and that acl_flagOrder is set. The comment promises that every cancel path flips the flag back, but those cancel paths sit inside the permitted branch. A role-3 user, or anyone without acl_flagOrder, is left with a local flag that was inverted and never restored or sent. I'm moving the toggle inside the acl_flagOrder branch, just before the unflag-confirm or flag-bottom-sheet split. The branches still see the intended new value, and denied users leave the order untouched. Reverting in each denied branch would also work, but it adds more paths to keep in sync.

Two callbacks also dereference the response without checking it. The getStatuses callback assigns resp to listStatus and calls onStatus. The unflag callback reads response.getCode(). Both probably get null on network or server errors, so they crash. The getStatuses callback still hides the loader, then returns early if resp is null. The unflag callback shows its success toast only for a non-null response with code 200. Tests should check that a denied user's tap leaves getFlag unchanged, that a permitted user's tap still inverts it, and that null responses cause no crash.